When someone enters a room through a ticket, the app only writes a log line saying how the entry started (type 2). Nothing goes to analytics, so there is no record of how room entries begin. Only the later room-enter report exists, which is sent once the room is actually entered. We want each ticket-based entry to send a "dy_room_enter" report event with a "type" value of "2", through the normal report service. We also want a test that confirms entering by ticket produces exactly one such event.

Today RoomEnterReporter.report(int type) only calls TagLogger.info with the type. Its comment says RoomModuleService.enterRoom(RoomTicket) calls it with 2 before every entry made through a ticket. The actual entry report, RoomReportHelper.reportRoomEnter, is sent only after the room is entered. So how the entry started never gets past the log. I want report to build a ReportEntry named "dy_room_enter" and put the type in as a string under "type". It should send that through ServiceLocator.getService(ReportService.class).reportEntry, keeping the log line. Using the existing report service means tests can swap in a fake implementation. I'll also update the class comment so it no longer says it only logs.

The main work is in RoomModuleServiceTest. I'll add a static list and a nested Reports class that extends the app's ReportService implementation and overrides reportEntry to record entries into the list. I'll annotate it with @DependsOn(depend = UserService.class), probably because the base report service needs the user service. The new test sets BaseApp.gContext and initialises ServiceCenter. It registers MeFragmentTest.Users for UserService and Reports for ReportService, then registers game and room services. It clears the list, builds a RoomTicket with room id 42, and calls enterRoom on RoomService2.

The list is static, and other code may report things, so the test should filter to entries whose eventId is "dy_room_enter". It then asserts the collected "type" values are exactly a single "2". That checks both the value and that the event is reported only once per ticket entry. I clear the list after registration in case service setup reports something. Whether enterRoom in this Robolectric setup needs more setup than the existing finish-room test still needs a look.